Several base screens misbehave when the main window opens them. Screens that import rows from Excel show a "完成(F)" button that only complains "请先选中要处理的行" or tries to finish a row, when it should start the Excel import. Extra toolbar commands that act on one row are created disabled and never become usable, even after a row is picked. A screen whose initial filter is written as "where …" builds a broken query on first load. The import button should read "导入(I)" and work with no selection, row commands should follow the selection, and such filters should load.

Today the button pane builds one button per shown entry of cmdText, so an importing screen that keeps the default caption for CMD_FINISH shows "完成(F)". Pressing it runs the guard in the action handler: CMD_MODIFY, CMD_DELETE and CMD_FINISH all require a selected row, and then doFinish builds the row map and commits request 5. For a screen that is a PartialImportTask with a public importFromExcel(ZCAction), none of that is meaningful. Its fourth command is really its import, and the import never runs.

I want to decide this per screen without touching every subclass, so a private check, importsOnFinish, fits. It holds only when the pane is a PartialImportTask, the finish caption is still exactly "完成(F)" (so a screen that renamed the command keeps its own meaning), no class between the concrete one and MainPaneRoot declares doFinish, and getMethod finds importFromExcel(ZCAction). The doFinish walk matters: a screen that already overrides finishing must keep it, and getDeclaredMethod on each subclass finds a protected override that getMethod would miss. When the check holds, the button is captioned "导入(I)", the selection guard skips CMD_FINISH, and doFinish hands lastActionEvent to a MethodCallAction on "importFromExcel" rather than calling the method directly. That goes through the same reflective path other import commands probably use, and I don't need to build a ZCAction myself. An override of doFinish never reaches this branch, which is exactly what the check promises. Adding a new command id would also work, but it would shift the cmdShowList indexes every screen passes in.

For the row commands, getOtherCommands returns Actions that the button pane wraps in ZCButton. Some screens hand these over disabled because they act on a selected row, but nothing ever enables them. I treat "given disabled" as the marker. While building buttons, I collect those actions in a rowActions list. The table's selection listener, once the adjustment settles, sets each one enabled exactly when getSelectedRow() is at least 0. An action that starts enabled stays outside the list and is never toggled. One edge case: a screen that wants a command permanently disabled would now get it enabled on selection. I accept that, since a command that is never enabled is useless.

The filter fix is in loadData. The argument, or initFilter when the argument is empty or not a string, goes to QueryEvent as a bare condition, and a value starting with "where " probably ends up doubled by the query builder. I trim the filter and test for a case-insensitive "where " prefix of six characters, then pass on the remainder. A filter without that prefix passes through unchanged, and a null one still becomes the empty string.

This matters more now because the tree listener will call loadData(null) whenever it opens a MainPaneRoot. Every screen's initFilter runs on first open, and a screen that throws from loadData without an argument is caught there and opens empty.

Tests should open real screens in a frame with loading on the calling thread. They should check that an importing screen's fourth button reads "导入(I)" and starts the import with nothing selected. They should check that a row command is disabled, becomes enabled when a row is selected, and is disabled again when the selection clears. A screen whose initFilter begins with "where" should load its rows. A screen that keeps its own doFinish should still ask for a selection first.